Several test classes each carry their own small helper, or an inline stream filter, to count how many lines the stub servers have logged that contain a given fragment. The copies live in the CQ client tests, the demo activity tests and the VVS tests, and they differ slightly in how they match. I'd like the stub servers' recorded output to answer that question directly, so every test counts logged lines the same way. That removes the duplication and keeps "was this logged, and how many times" in one place the tests can trust.

Right now CQClientTest has a private `printed(String)` that streams `http.lines()`, keeps the lines containing the fragment and casts the count to int. Callers use it two ways. Some take a baseline and compare exact counts, like `registrations + 1` after a push registration, or `services` staying unchanged when invalid payloads arrive. Others only check `> 0` to see that a fragment such as `"service_agreement":"A"` went over the wire. FCCDemoTest has the same code under the name `countPrinted`. VVSTest writes the stream inline twice.

The root problem is that counting logged lines belongs to the stub server, not to each test class. The stub already has `printed(String)` as a yes/no check; VVSTest uses `vvs.printed("RECV R CONNECT")`, and presumably the HTTP stub shares it. What it lacks is a count. So I'm adding a `count(String)` to the stub's recorded-output side, matching on substring the way the existing helpers do. Every caller then goes through the stub. The `> 0` checks become `http.printed(...)`, which reads better. The baseline-and-compare cases become `http.count(...)`. After that the private helpers in CQClientTest and FCCDemoTest can go.

I could have moved the helper into some shared test utility that takes the server as an argument, but the tests already talk to `http` and `vvs` directly for `url`, `lines` and `printed`. Putting the count next to `printed` keeps one place where matching is defined, and it avoids a second way to ask the same question.

There are a few edge cases. The old VVSTest check for `"RECV S SEND"` used `startsWith`, while the new count probably matches with `contains`. That only matters if the fragment can show up in the middle of a logged line, for example inside a payload echo. I need to check the VVS stub's log format to make sure the expected count of 2 still holds. The exact comparisons also need `count` to return every matching line, with no dedup and no cap: `registrations + 1` depends on one new matching line after one request. Several assertions run inside `Device.waitFor` lambdas that poll while server threads are still appending, so `count` should read the log the same way `lines()` does today. If `lines()` hands back a snapshot, `count` should count over that same snapshot. The return type also matters. The old inline stream count in VVSTest was a long, compared with `2`. If `count` returns an int, those comparisons still compile and mean the same thing, since `assertEquals(2, ...)` resolves to a numeric overload either way.

Outside this file, the stub class or classes need the new method. FCCDemoTest and VVSTest move over to it, and there may be other tests with their own copies of the helper that I should search for and convert. Once the helpers are gone, nothing else in these tests should call `lines()` just to count.

For tests, the rewritten assertions do most of the work: the registration test still has to see exactly one more REGISTRATION 0000 line, the invalid-payload test still has to see no new SERVICEINFO lines, and the reject loop still has to see the R agreement count rise. It would also be worth one direct check on the stub that `count` agrees with `printed`: zero for a fragment never logged, and the exact number when a fragment is logged more than once.